The callback classes that produce values for our reactive pipelines, such as MultiCallback and the cart and table emitters, are written as Observable sources, so they get no backpressure. We want every one of them to work as a Flowable source with Flowable emitters, so they fit pipelines that run on Flowable.

Today MultiCallback implements ObservableOnSubscribe next to its other callback roles. Its subscribe(ObservableEmitter) casts target to MasterRequestDTO and builds a params map from the device SN. Other classes follow the same pattern: CacheDeleteEmitter, SpuCountEmitter, MaterialUpdateCallback, ActionHandler, ForwardingListener, FunctionMapper and MultiActionHandler. Each one is a single class that implements the Observable subscribe contract, and most of them also serve other interfaces. If the consumers switch to Flowable, these classes no longer fit, so they need to change together.

I am swapping the interface to FlowableOnSubscribe and the parameter to FlowableEmitter and leaving the method bodies alone. I am not wrapping the old sources with toFlowable, because that would spread adapter calls and backpressure choices across every call site. The call sites probably also need to change from Observable.create to Flowable.create with a BackpressureStrategy, and I still need to check them. Any code that calls a method missing from FlowableEmitter would break the build, so I have to compile each body. FunctionMapper hands the emitter to a Function1, so the lambdas it receives must take a FlowableEmitter. A test should check that MultiCallback's subscribe still emits through Flowable.create and that errors still reach the subscriber.